When values are merged for a date range, the cleanup step deletes every stored value in that range that the merge did not touch, whichever user owns it. Other users' data on the same device disappears. Cleanup should only remove the current user's stale rows.

The merge in SMValueEDao collects the ids of existing items it keeps into usedSMCommentIdList. It then builds a DeleteBuilder that removes every row whose id is not in that list and whose date falls between from and to. Nothing in that where clause restricts the user. So a merge run for one user removes every other user's rows dated in the window. The fix is to add an eq on the "user" column with HPModel.getInstance().getUserId(), which I take to be the same user the merge just ran for.

I'm deliberately not adding a parameter filter. The existing comment says deletion spans all parameters, and that still looks intended, so I only update the comment to say the delete is now user-scoped. Doing the scoping in the query is simpler than loading rows and checking ownership in code. I still need to confirm that "user" is the actual column name on SMValueE and that the userId type matches it. A test should store rows for two users in the range, run a merge for one of them, and check that only that user's untouched rows are deleted.